While the board is being scrolled, the scroll arrows never show. The Tile widgets that stand for them have no art and draw nothing, so the player gets no cue about which way the view can move. Each arrow should show in every state: idle, held, and unable to go further that way.

Today Tile carries only a frame index and a palette and has no paint of its own, so the scroll-arrow tiles draw nothing. The arrows have no art, but a frame still encodes everything needed. Frames come in threes per arrow, ordered left, right, up, down, and the position within the three gives the state: idle, held, or blocked. I will draw each arrow as a character from the device font, in bold system face at medium size. It is white when idle, yellow while held and grey when blocked, centred horizontally at the top of the tile. Building an image-based arrow would need art the project lacks, so text is the cheaper honest choice.

The arrows must appear only while the board is being scrolled. So paint bails out unless the current menu is a GameScene whose exec is selected and whose current machine has kind 20. It also returns early when there is no Graphics object or no exec. Taking frame / 3 modulo 4 keeps any non-negative out-of-range frame from indexing past the four characters; a frame of -3 or below still gives a negative index. A test should pin down that nothing is drawn outside step 20, and that the colour follows frame % 3.